The settings and code-entry screen does not respond to the soft keys, FIRE or refreshes through the shared screen base. The base now lays out items in buildMenu. The left soft key, when there is no command menu and back is not enabled, goes to handleLeftCommand, and the right soft key goes to onBack. FIRE goes to onSelect. This screen's methods use other names, so saving, leaving without saving, FIRE actions and item layout are not reached that way. These four paths should work on every settings page, with no change to what each page saves or shows.

This screen runs many pages from one class, and screenMode picks the layout, soft keys and command behaviour. Today its layout method is buildItems. saveSettings writes each page's values and reloads contacts at the end if needed. handleRightCommand returns the settings pages to screen 7 without saving, and handleLeftCommand handles FIRE-style actions, such as the website item on MODE_ABOUT. The base screen documents a different contract. A refresh drops items and commands and calls buildMenu(). The left soft key opens the menu when there are commands. Otherwise it calls onBack() when backEnabled is set, and handleLeftCommand() if not. The right soft key calls onBack(), and FIRE, when neither the focused item nor handleKeyPress used it, calls onSelect().

The cause is plain name drift. None of this screen's four methods overrides the base hook with the same meaning. Worse, the existing handleLeftCommand does overlap a base name, but with the wrong meaning. The left soft key would run the select action instead of saving. Sibling screens are being brought into line the same way: the file-share screen's startSend becomes handleLeftCommand and its handleBack becomes onBack, and the map screen's showMap becomes buildMenu. So the fix is to make this class follow the base names, not to add a second dispatch inside it.

The mapping is saveSettings to handleLeftCommand, handleRightCommand to onBack, handleLeftCommand to onSelect, and buildItems to buildMenu. The order matters because of the collision. The current handleLeftCommand body must move to onSelect before saveSettings takes the name, or the two bodies end up merged or swapped. I could instead keep the old names and add thin overrides that forward to them. But that leaves two names for each action, and the class comments already cross-reference these methods by name. The other screens are renaming outright, so I do the same. The method bodies stay as they are: the slider scaling (limit times 10, rate times 200), the network mode default of 0, and the reload-contact flag all stay the same.

The comments have to follow. The subMode note says it is read only in the back path. The notifiableItem note names the save method and onIqResult. The image-group comment names the save method, handlePointerPressed and the select method. The rate-limiter comments in the key handler, the onIqResult confirm path and the slider-truncation note in the layout method also name these methods. Each reference needs the new name, or it will point at the wrong method. That matters most for the note that says left now means save. Other callers in the project may still call saveSettings, handleRightCommand or buildItems, or call handleLeftCommand expecting the old select behaviour. That needs a project-wide look, since one that still compiles would now do the other action.

There are edge cases in the base's left-key rule. If a page has commands, the left key opens the menu and does not save directly. If a page sets backEnabled, the left key goes to onBack, not the save path. I should check how this screen sets commands and backEnabled per mode, so that each settings page still saves from the left key. handlePointerPressed keeps its name, which matches the base's pointer hook. start2 after a screenMode change still rebuilds, now through buildMenu.

A test should pin down four things on a settings page such as MODE_CHAT_LIMITS with no command menu. The left soft key stores the slider values, so position 5 and 3 give 50 and 600. The right soft key returns to screen 7 and leaves the settings unchanged. FIRE on the MODE_ABOUT website item runs the select action, not a save. A refresh or start2 after switching screenMode lays out the new mode's items.